Across the activities, every lookup of a view by id still wraps the result in an explicit cast to TextView, AdView, ListView and so on. These casts are redundant noise: the lookup can infer the target type from the variable it is assigned to. The IDE flags them as warnings. We want the casts gone everywhere, in the result screen's list and its row adapter too, without changing what any screen shows or does.

In this result screen, onCreate fetches the ListView with a cast, setad fetches the AdView with a cast, and the adapter's getView casts each of the three row TextViews (Question, useranswer, trueanswerr) it finds on the freshly inflated row. Because findViewById is generic over its return type in the SDK and support libraries this project probably builds against, the compiler infers the type from the assignment target, so every cast here is redundant. The fix is simply to drop the casts and rely on inference. Keeping the casts and suppressing the lint warning would hide the noise without removing it. Switching to view binding or a view holder would be a larger refactor than this needs. The other activities (MainActivity, userresult, thema, exercicespage) get the same treatment, so the codebase ends up consistent.

Behaviour must stay identical. The ids and declared variable types are unchanged. getView still inflates a new row each time and ignores convertView, and I'm not touching the font loading or the text built from the arrays. One thing to confirm is that compileSdk and the AppCompat version really expose the generic signature. Otherwise these assignments won't compile, so a clean build is the real test. After that, a quick manual pass should show the result list rendering questions and answers and the banner ad loading as before.